Three problems with OCSP requests. Decoding into an object that already holds cached encodings returns the old bytes afterwards. Changing a request and then asking for its TBS request makes the full encoding come back stale. A decoded unsigned request has a null signature where callers probably expect an empty one. Encodings should always match the current contents.

Right now `decode` never resets `tbsRequestCache` or `encoded`, so a reused object can hand back bytes from before the decode. I clear both at the top of `decode`. In `getTBSRequest`, `changed` is reset after the TBS bytes are rebuilt. The comment there says `getEncoded` then relies on `modified` or a null cache. But `getTBSRequest` has just filled the cache, so a pending change becomes invisible and the whole encoding goes stale. I could drop the cache in that method, but I prefer to carry the flag: set `modified` when `changed` was set, then clear `changed`. That keeps the TBS cache useful.

For an unsigned request, `decode` sets `signature` to null. I set it to an empty `ASN1BitString` instead, probably because callers read the signature without a null check. The encode path writes the signature block only when both `signature` and `signatureAlgorithm` are non-null. `signatureAlgorithm` stays null, so nothing is written, and I update that comment to match. Tests should cover four cases. Re-decoding a different request into the same object gives the new encoding. Modifying a request, then calling `getTBSRequest`, then `getEncoded` reflects the change. An unsigned request has a non-null empty signature. Re-encoding an unsigned request writes no signature block.